On a native page, the text blocks have no way to get their text. The component's `eventFactory` is still unwired, so asking it for a `SpannableProvider` fails and paragraphs cannot render. Each text block should expose its plain text as its paragraph displays it, and an empty text when the block holds no plain text, so native pages can show readable paragraphs instead of failing.

Right now `NativePageComponentImpl` overrides `eventFactory` with a getter that calls `notWired("eventFactory")`. Anything that builds a paragraph from a `ContentBlock` goes through that factory and fails. Elsewhere in this work, the course component reads page content through a `ContentService` built by `ServiceModule`, whose Gson picks each node's subtype from its "type" field. The blocks that reach the page should therefore carry typed content, and some of it is `PlainText` with a ready `text`. I plan to use that text directly rather than re-parse HTML here, since the block mapper upstream has probably already produced the spannable.

I'll give `SpannableProvider.Factory` a concrete object whose `create(block, ttsViewModel)` returns a provider. That provider holds a `MutableStateFlow<Spannable>` seeded from `(block.content as? PlainText)?.text`. For any other content kind, it falls back to an empty `SpannableString`, so non-text blocks produce a blank paragraph instead of an exception. `ttsViewModel` goes unused for now, and speech highlighting probably needs a later look. This needs the `Spannable`/`SpannableString` imports plus `PlainText` and `TtsViewModel`. A test should pin two things: that `textFlow()` emits exactly the block's `PlainText` text, and that it emits an empty spannable for non-`PlainText` content.